The sharing model classes carry several alias accessors, so the same value is reached under different names (for example `getId`, `getUuid`, `getDisplayName`, `getOwnerId`). Callers have drifted across these, which makes it hard to tell which value is meant and keeps dead synonyms alive. I want each value exposed under one name, with every caller using it. The invitation and Quick Share handling must keep identifying messages by the same id and keep showing the same person in its notices. Behaviour visible to users should not change.

Today the invitation code reaches the Quick Share message id through `getId()` in several places. It uses that id to drop messages whose hex id is in the batch result, to find the container to delete in `deleteQuickShareContainer`, to key the refetch by `messageId`, and to derive the notice UUID through `UUID.nameUUIDFromBytes`. The folder invitation text and the Quick Share notice name the person through `getCreator().getDisplayName()` and `getSender().getDisplayName()`. These are convenience names layered over the canonical accessors. `ShareableResource` has a whole block of them, and I am deleting that block together with callers in other files.

The underlying value is an `ObjectId`, and `getObjectId()` is the accessor the other sharing code already uses, so I am switching the message lookups to it. The alternative would be to keep `getId()` and drop the other name. I am not doing that, because on `ShareableResource` the `getId` name is being removed rather than kept, and one spelling across the module is the point. For the person, I am calling `getEmail()` directly. `getDisplayName` is probably the alias being retired there. I still need to check that it returned the email and not some formatted name; otherwise the notice text would change.

The ids have to come out identical. The dismissed-message filter compares `toHexString()` output against the ids returned by the batch API, and the notice id is built from `toByteArray()`. If `getObjectId()` returned a different object than the old `getId()`, existing notices would stop deduplicating and `removeIf` would silently match nothing. `deleteQuickShareContainer` compares with `Objects.equals` against an `ObjectId`, so it needs the same type.

All remaining uses of the removed aliases across the project need a sweep, since these files are only part of it. A test should check several things. A message with a known `ObjectId` yields the same notice UUID as before, and it is removed from `alreadyShownQuickShares` when its hex id is in `sharedIds`. `deleteQuickShareContainer` finds it by that id. Both message formats also need to render the sender's and creator's email.